The stat/event reporting path has no test coverage in the PrivacyCrashTest suite. We need a test proving that an event handed to the batching event tracker is actually stored in the Room-backed stat table, and that flushing the tracker then delivers the pending batch to the uploader. Without it, regressions in offline event persistence or batch upload could slip through unnoticed.

The test class runs its methods in name-ascending order because the crash handler keeps its report folder between tests, and the existing tests cover crash reporting and the wx/ali error answers. Nothing yet exercises BatchedEventTracker or the StatDao behind StatDatabaseProvider. I am adding one test method to this class. Inside it I build a tracker whose uploader callback records the JSONObject it receives and counts down a latch. That way the assertion waits for asynchronous delivery and does not rely on timing. The tracker probably writes to Room off the calling thread, so right after report I cannot assert the stored count directly. Room also refuses queries on the main thread, so I run countPending on a single-thread executor. I poll up to 100 times with 50 ms sleeps until a row appears.

The test then pins down two things. First, exactly one pending row exists after a single report. Second, flush causes the uploader to receive a non-null batch within 10 seconds. Asserting exactly one assumes the table starts empty, which is worth checking if other tests ever report events. I need imports for JSONObject, CountDownLatch, TimeUnit, AtomicReference and assertNotNull. The executor classes I reference fully qualified.